The barcode scanner plugin's main class is wired to a set of opaque types (hd0, d3, ng1, gd0, f3, e32, if0) and not to Flutter's public plugin interfaces. It reads binding fields by letter, casts the activity binding to one concrete class, and unregisters its permission listener by reaching into that class's HashSet. As a result it can't be registered or compiled as an ordinary Flutter Android plugin. The plugin should plug into the standard Flutter embedding so that it gets its context, texture registry and activity. It should also add and remove its permission and activity-result listeners cleanly.

Today the plugin class declares that it implements hd0, d3 and ng1. Its lifecycle callbacks take gd0 and f3 arguments. In onAttachedToEngine it takes the application context from binding.a and the texture registry from binding.d. In onAttachedToActivity it casts the f3 binding to e32, reads the activity from field n and casts it to if0. It then calls e32.b(this) and e32.a(contextHolder) to register itself and the result handler. detachFromActivity does the reverse by casting the stored binding to e32, removing this from a HashSet held in field p, and calling k(contextHolder). What those single-letter types and members are is unclear from this class alone. The code only works if they line up exactly with one particular binding implementation.

That reliance is the problem. Nothing here can be registered by the Flutter engine as a normal plugin. Every access to a letter-named field or a cast to e32 would break against any other binding. The CAMERA permission prompt, the image picker result and the texture-backed preview all depend on these hookups being right.

The fix is to implement FlutterPlugin, ActivityAware and PluginRegistry.RequestPermissionsResultListener, and to type the callbacks with FlutterPluginBinding and ActivityPluginBinding. Every raw access has a public counterpart. These are getApplicationContext and getTextureRegistry on the engine binding, and getActivity on the activity binding. The activity binding also has the add and remove methods for permission and activity-result listeners. I could keep the casts and just rename the opaque types. But that keeps the class tied to one binding's internals, and the public methods already express the same intent. The activityBinding field becomes an ActivityPluginBinding, and the HashSet import goes away.

Edge cases stay as they are. onReattachedToActivityForConfigChanges still calls onAttachedToActivity, because detaching for a config change unregisters both listeners. detachFromActivity still checks activityBinding for null before removing anything, and it clears both activityBinding and activity. The activity now comes straight from getActivity as a plain Activity, with no cast to if0. Code that reads plugin.activity only needs it as an Activity. For example, the image-pick path in TokenFlagTask calls startActivityForResult on it, and StartCameraTask checks it for null before deferring a start.

Other code has to match. The contextHolder passed to addActivityResultListener must be a PluginRegistry.ActivityResultListener. The ActivityResultHandler that answers the pick with request code 9202 implements that interface. I still need to check that the permission callback in this class has the exact onRequestPermissionsResult signature the public listener expects, since it is not among the methods touched here. The plugin registration entry in the package's pubspec probably needs a look too.

A test should pin down several things. Attaching to the engine must set context on both the controller and the contextHolder, and the texture registry on the controller. Attaching to an activity must register exactly one permission listener and one activity-result listener. A config-change detach followed by a reattach must end with those listeners registered once, not twice. A full detach must remove both listeners and leave activity null.